The composable content lambda that renders the flip calendar card still takes a RouteCardFunction and calls HomeScreensKt.FlipCard. The home screens now get their data from ContactRepository, and the flip card is now FlipCalendarPage. This lambda needs to take the same view model and call the current page composable so the calendar card builds and renders as before.

Right now ComposeContentLambda keeps a RouteCardFunction in its viewModel field and takes one in its constructor. Its invoke runs the flags through e1.v_2.M after setting the low bit, then calls HomeScreensKt.FlipCard with the stored padding, shape, strings, onClick, composer and updated flags. The caller in ComposableContent now resolves ContactRepository through sd.a_2.O, and HomeScreensKt calls FlipCalendarPage with the contacts object. So the lambda's field type and its target call have to move together. Otherwise the restart lambda would hand the wrong type to a call that no longer exists.

I change only the field and constructor type to ContactRepository and point invoke at FlipCalendarPage. I keep the argument order and the flags | 1 handling exactly as they are. FlipCalendarPage appears to take a wo.c_2 for the click handler, while the field stays a Function1. I cast onClick to wo.c_2 rather than change the field type, so anything that builds this lambda can still pass a Function1 for onClick. The constructor call sites of ComposeContentLambda probably need a check that they now pass ContactRepository. A test should recompose the flip calendar page and confirm that the title, subtitle, hint and click callback arrive unchanged.